When the ace-holding bot wants to lead a heart, its choice is thrown away. The recursive second pass and the smallest-heart pick are never returned, so play falls through to the above/below list. The bot should actually lead the heart it picked.

In BotAceControl the heart-leading branch computes a choice and then drops it. When round is 0 and the biggest heart in case4 costs -20 or less, it calls onChooseCard again with round + 1 and the void check off, but ignores the result. Otherwise it assigns case4.getLast() to resultCard without returning. Either way control continues to the above/below logic, which returns first whenever its list is not empty. So the heart decision never takes effect. The fix is to return the recursive call's result, and to return resultCard after assigning case4.getLast() to it. That fits the earlier branch, which already returns resultCard.

The same dropped-result pattern appears in the Jack, Hard, King, Queen, Ten and iLoseClub bots, so I'm fixing them all together and updating their comments. Recursion still ends because the second pass runs with round 1, so the round == 0 guard cannot fire again. A test should build an ace-bot hand whose biggest heart costs -20 or less and assert that the card led comes from the second pass. A second case, with no costly heart, should assert that the smallest heart is led.